FeedbackPresenter handles errors differently from other presenters: it goes through a separate static-style helper and its own handleThrowable method. So calling the presenter as a plain error callback may not route errors through the shared handling. It should use the common ThrowableHandler behaviour like every other handler.

Right now FeedbackPresenter implements ThrowableHandler, but its handleThrowable forwards to ThrowableHandlerHelper.onError(this, t), and handle forwards to ThrowableHandlerHelper.handle. ThrowableHandler is itself a (Throwable) -> Unit. Whatever calls the presenter as a function reaches invoke, not handleThrowable, so the helper path is a parallel route. ThrowableHandler is gaining default bodies: invoke calls onError, mapError calls handle, and handle classifies through getClassifier(). That makes the helper redundant, and its import goes.

I override invoke to call onError and let handle delegate to super.handle. That keeps the presenter's entry points explicit without duplicating logic. classifier is becoming getClassifier(), so I need to check that the existing method returning errorHandler still matches it. Other presenters, such as PromoInfoPresenter, which implements Classifier rather than ThrowableHandler, have to move the same way. A test should confirm that invoking the presenter with a throwable runs it through errorHandler. It should also confirm that handle returns ErrorClassifier's category for the chain's result.